The SMS retriever client overrides its base-class hooks under single-letter names: h, m, n, q and r. Tests and callers have to call client.q() or client.m(binder) to get the service descriptor or to wrap a binder. That makes them hard to read, and it is easy to call the wrong one. The hooks should have descriptive names that say what each returns: the minimum APK version, the service interface, the API features, the descriptor and the start action. Behaviour stays exactly as it is.

SmsRetrieverClient overrides five BaseGmsClient hooks. h returns 12451000, m wraps an IBinder and returns null for a null binder, n returns SmsRetrieverFeatures.features, q returns the ISmsRetrieverApiService descriptor, and r returns the START action string. The letters carry no meaning. A comment in q even has to point back at "m()" to explain that the two descriptor strings must match. I am renaming them to getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. Because every one is marked @Override, the rename has to happen on BaseGmsClient too, not only on this subclass. Any other subclasses and any internal callers of the old names in the base class also need updating. I still need to look at which of those exist. Keeping the old names as aliases next to the new ones would leave two entry points per hook, so I would rather rename them outright.

Bodies and return values stay untouched, and the q comment gets updated to refer to createServiceInterface. Callers outside the client also move over. PairHolderTest uses client.q() to enforce the interface token, so it switches to getServiceDescriptor(). SmsRetrieverClientTest should keep checking the same values through the new names: the version number, the descriptor, the start action, the same features array with sms_retrieve at index 2, null for a null binder, the locally attached proxy returned as-is, and a fresh SmsRetrieverProxy wrapping a remote binder.